The cancel-coupon binding class still depends on opaque placeholder types and names (C1.p_2, C1.g_2, LayoutIds.p3) where the rest of the coupon binding code is moving to the AndroidX data binding library. It should extend the standard binding base class, inflate the real my_coupons_content layout and use the default binding component, so the generated binding subclass and callers compile and behave consistently.

Right now CancelCouponBinding2 extends C1.p_2, and its three-argument inflate calls C1.g_2.g() and then forwards a null binding component. The four-argument form casts the result of C1.p_2.x(inflater, LayoutIds.p3, ...). What these names mean is unclear. Meanwhile the subclass CancelCouponBinding3 is being moved onto ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings. So this base has to extend ViewDataBinding too, or the hierarchy won't compile. The sibling CouponsSceneBinding gets the same treatment.

I'll route the three-argument inflate through DataBindingUtil.getDefaultComponent() rather than passing null, which is the usual library convention. For the layout I'll reference R.layout.my_coupons_content and inflate through ViewDataBinding.inflateInternal, instead of the unclear LayoutIds.p3 constant. The existing comment about the cast throwing ClassCastException still holds; it just needs to name the new layout. Other things to check: the constructor passed to super probably needs to match ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) signature. The model field is probably renamed to mModel, since the subclass now assigns this.mModel. A test should inflate via both overloads and confirm the result is a CancelCouponBinding2 (ideally CancelCouponBinding3), with cancelNumber, refreshLayout and the recycler populated.